The search screen's focus code, which moves focus to the first result in the result list, calls an unclear method named `s(0)` on the list's layout manager. It is hard to read and to check. It should use the standard lookup of the view at adapter position 0, so it is clear that the first result gets focus.

In SearchTask, both runFocusRetry and the later focus step call `s(0)` on the result list's layout manager. If the returned view is non-null, they call requestFocus on it. Judging by usage, `s` probably means "view at position", but the name says nothing, and nobody can confirm it matches RecyclerView's API. The clear choice is LayoutManager.findViewByPosition(0). That documented method returns the view bound to adapter position 0, or null if that item is not laid out. I could add a local helper that wraps the call, but a direct call is simpler and matches the renames going on around this code.

The behaviour should stay the same. The null check still guards the case where the first item is not laid out yet. In the second path, the isFinishing and layout-manager-null checks stay in front. runFocusRetry still calls getLayoutManager() with no null check, which is worth a look. A test should confirm that focus lands on the first result once the list has laid out, and that nothing happens when position 0 has no view.